When a product is saved with no video, the video URL passed on still comes out as the storage prefix alone rather than empty. Also, after a re-upload with a video, the picture list can keep stale picture keys from an earlier upload. The video field should be empty when there is no video, and the picture list should hold only the current upload's pictures.

Right now the code always prepends "https://oss-storage.example/" to uploadVideoData before putting it in the bundle. So when no video was uploaded and the field is empty, the receiver gets a bare prefix that looks like a real video URL. Probably anything downstream that checks for a non-empty string then treats it as a video. I'll prepend the prefix only when uploadVideoData is non-empty and otherwise pass an empty string. This keeps the existing prefixing for real keys and needs no change on the receiving side.

In the upload callback the two branches behave differently. The no-video branch replaces uploadPicListData with resultObj, but the video branch calls addAll onto whatever the list already held. A second upload would therefore append duplicates or stale keys. I'll assign the list from resultObj.drop(1), converted to a mutable list, so both branches replace the list instead of appending. A test should check three things: the bundle carries an empty video URL when there is no video, a prefixed URL when there is one, and that repeated uploads with a video leave only that upload's picture keys.